Two of the BLE permission checks in the base BLE fragment, checkPermissions and checkPermissions2, each build their own list of required permissions: fine location always, plus Bluetooth scan and connect on Android 12 and later. The two copies can drift apart, so a permission added to one would silently be missing from the other. I want a single definition of the BLE permission set that both checks use, with no change in what either one asks for or how it reports results.

Right now checkPermissions builds its permission array inline and then walks it. Granted entries fire onPermissionGranted immediately and denied ones are collected into a list. checkPermissions2 rebuilds the same array by hand: ACCESS_FINE_LOCATION, replaced on SDK_INT >= S by fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then starts request 12 and returns false when something is missing. The two methods do genuinely different things with the array, so having checkPermissions2 call checkPermissions is not an option. That would fire granted callbacks where checkPermissions2 should only report through onRequestPermissionsResult. What they actually share is the list itself.

So I'll pull the array construction out of checkPermissions into a small private static method and have both checks call it. It only reads Build.VERSION, so it needs no instance state. I prefer a method over a static field so the version check stays where it is today and is evaluated when each check runs. The order of entries stays the same, and on versions below S only fine location is requested. I'll split the doc comments so the description of the list lives on the helper and each check refers to it. Probably nothing else in the project builds this list, but I'll search for other copies. A test should pin that both checks ask for the three permissions on S and later and only fine location on earlier versions.